The write-transaction interface on the event store is called `SessionConfig`. Its own doc comment describes it as a write transaction on a store, with addEvents, commit and close. The name says nothing about that, so readers mistake it for configuration. Rename it so the name matches what it does.

Today `DataStore.begin()` returns a `SessionConfig`. That is really a `Writer` on the writable database, and `begin()` increments `openWriters` for it. `getSessionConfig()` just delegates to `begin()`. The interface offers addEvents, commit and close, and its doc comment already calls it a write transaction. Only the name is wrong. I am renaming the interface to `StoreTransaction` and moving its file to match. I am also renaming the accessor to `getTransaction()`, because keeping `getSessionConfig()` would leave the old confusion in place.

This is a rename only. The behaviour of `begin()`, the `openWriters` count, and `Writer`'s database handling stay the same. Other code has to follow: `EventStoreWriter` implements the interface and keeps a field of that type. The interface `DataStore` implements probably declares `getSessionConfig()`, so that declaration and every caller need updating too, and I still have to find them. A test should check that `getTransaction()` returns a transaction that still persists events after commit, and that each call still opens one writer, as `begin()` does.